The list screens reference the EasyRecyclerView adapter classes and methods through short, meaningless names such as a_2, c, a() and n(). These should use the library's real public API, with readable names, so the code compiles against the library and stays maintainable.

MyGroupItemViewHolder extends com.jude.easyrecyclerview.adapter.a_2 and overrides a(data, position) to put the group member's UserName into mTvMyGroupPhone. The names a_2 and a are unclear. The library's real view-holder base class is BaseViewHolder, and the bind callback it calls is setData(data, position). So I switch the superclass and rename the override, keeping the generic type MyGroupModel.MyGroupItem.MyGroup and the binding body unchanged. I keep @Override so the compiler checks that setData really matches the base method. Renaming only the class and leaving a() would not bind anything.

The same mapping applies to every holder: SearchRecentItemViewHolder, SaleCountItemViewHolder, BalanceHolder, the coupon holders and others. MyGroupActivity also has to move to RecyclerArrayAdapter and its OnLoadMoreListener, OnNoMoreListener, setMore, setNoMore, removeAll, addAll, getCount and stopMore. Helper calls such as t() in other holders probably need their real names too. After that, the project should build, and the group list should show user names and still page correctly.